The project doesn't compile. View lookups throughout the app go through `R.ViewId.*` instead of the standard `R.id.*`. The USB file list adapter also imports `UsbFile` from a `com.github.quaveto.libaums` package rather than the libaums library's real package. Both need to resolve so the app builds and runs again.

Right now `UsbFileListAdapter` imports `com.github.quaveto.libaums.fs.UsbFile`. In `getView` it finds its two text views with `R.ViewId.type_text_view` and `R.ViewId.name_text_view`. The Android resource compiler generates view IDs under the nested class `R.id`, not `R.ViewId`, so those references can't resolve. The import probably fails too: the libaums library ships `UsbFile` under `com.github.mjdev.libaums.fs`. I'm fixing the package name rather than adding any alias or wrapper, because the adapter should depend on the library's real API directly.

The same `R.ViewId` misuse appears in `WelcomeActivity`, the sign-in, change-password and OTP fragments, and the audio and video adapters. That includes `switch` case labels, which need real compile-time constants, so every one of those moves to `R.id` as well. I still need to check any remaining files for stray `ViewId` references and other `quaveto` imports. The simplest check is a clean build. A quick smoke test should then confirm that the USB file list shows each entry's type and name.